In RegisterTest, every test that needs the register screen repeats the same four steps: launch the app, go to login, tap "create account", and wait for the register screen. That duplication makes the tests harder to read and maintain. Each test should say once that it starts on the register screen. The tests must keep the same behaviour.

Right now checksTheFieldsThenRegistersANewNumberAndReturnsHome and aNumberIsReadInDecimalAndMustFitTheService each start with the same sequence. They call AppDriver.launch(), then AppDriver.toLogin, then click R.id.create_account, then waitForScreen on R.id.nav_register. If that route changes, for example the button id or an extra intermediate screen, every copy has to be edited by hand. I'll pull the sequence into a private static helper in the test class. It returns the MainActivity so each test keeps using the activity as before, and it declares throws Exception because the AppDriver calls may throw. A short doc comment will say it reaches the register screen through the login one.

I'm keeping the helper local to this class rather than adding it to AppDriver. Only these register tests need this route so far. The steps and their order stay exactly the same, including the wait for nav_register before any fields are filled. Other tests in the file that launch differently, such as the one ending with the isLoggedIn check, probably need a look but should stay untouched. No new test is needed: the two existing tests must still pass with the same assertions.